Our UI tests simulate taps by calling performClick directly on whatever view they find. When that view has no click listener of its own, because a parent row or container handles the tap, the call quietly does nothing. The test then fails much later on an await timeout, or passes for the wrong reason. Only the classify tests tap the way a user would and settle afterwards. Every test that taps something should behave that way: the tap reaches the view that actually handles it, a missed tap fails at once, and the app gets time to react.

Right now the tests call performClick straight on the view they reach: brandText in the HK title row, whole child rows of the product list, priceText, countText, changeButton, tvName, and the checkOut and tab views in the other suites. performClick returns false when there is no listener, and every call site ignores that result. A tap that lands on a label whose row owns the listener is just lost. The next TestServer.await then times out with no hint that the click never happened. ClassifyTest already has a tap helper that does this properly. It climbs through the parents while hasOnClickListeners() is false, asserts that performClick() returned true, and settles for 200 ms. But it sits inside that suite, so nothing else uses it.

I'm moving that behaviour into TestServer, next to settle, await and texts, so that every suite shares one tap. ClassifyTest.tap shrinks to a call into it. The alternative is to make every test find the exact listener-bearing view itself. That ties tests to layout details the user never sees, and it still says nothing when a tap goes nowhere. Going through the tap helper everywhere keeps the tests written in terms of what a person taps.

There are edge cases. Some targets already carry their own listener, such as changeButton, the checkBox in a row, and cb_check in the picture picker, and the parent walk has to stop on those and not go further up. Views inside dialogs and popups, like the shipping-company TextViews in ShadowDialog's decor view, still have View parents up to the decor, so the walk works there too. If nothing in the chain handles the click, the assertion fails right at the tap, which is the point. The helper settles after each tap, so I'll leave the existing explicit settle calls in place, for example after the tabs in MainScreenTest and classifyTab. They only add waiting time.

Besides this suite, the same swap has to happen in ShippingDetailTest (including chooseMethod), TaxCodAmountDueTest, MainScreenTest and ClassifyTest, and probably any remaining performClick call sites, which still need a look. The existing assertions already check the outcome of each tap, such as warehousePopup showing, a single checked item, and the HK warehouse finally holding two items. They should keep passing, and any tap that misses its target should now fail at the tap itself.